The restaurant detail screens (CustomerDetail and CategoryDetailActivity) misbehave in several common situations. If every location provider is off, opening a restaurant fails. A photo taken while the system recreates the screen is never offered for upload. When the favourite calls fail, the spinner stays up and nothing is said. A failed detail load leaves the overlay spinning, and the album can be tapped before data arrives. Both screens should survive these cases and tell the user what went wrong. Tests should cover each case, including that location updates stop when the screen is left.

Both detail screens implement LocationListener. When permission is held, they ask getBestProvider for an enabled provider and pass the result straight to requestLocationUpdates with zero time and distance. With enabledOnly set to true, getBestProvider returns null when every provider is switched off, and passing null to requestLocationUpdates is not allowed. So a user with location turned off probably cannot open a restaurant. I will guard that call on a non-null provider and keep reading the last known network fix afterwards. I will also fix the comments, which currently claim the GPS value is always overwritten without saying it can become null.

The camera flow keeps the capture target in outputPath. Nothing restores it in onCreate. If the activity is recreated while the camera app is in front, onActivityResult runs on a fresh instance with no path, and the "Are you sure you want to upload image?" prompt never appears. I will read outputPath back from savedInstanceState in onCreate on both screens. I still need to check that onSaveInstanceState writes it under the same "outputPath" key. Persisting the path elsewhere, such as in Pref, would be the wrong tool, because this state belongs to one instance.

In CategoryDetailActivity the favourite and remove-favourite callbacks handle only a successful parse. A JSONException, a non-successful response and onFailure all leave ProgressLayout visible with no message. I will hide the overlay on every path. A server error or parse failure will toast R.string.server_error, and a network failure will toast R.string.check_internet, matching what the rest of the app tells users. CustomerDetail's getCustomerDetail has the same gap for non-successful responses, so I will add an else branch there, and its doc comment will say that every answer hides the overlay. The album and see-all cases in onViewClicked read albumIMage, which is only set once clientDetail has run, so I will return early while it is null. The other options that read customermodel must also do nothing while offline. That needs a look, since the test will check that no activity gets started.

On the test side, details() now has an overload that takes an existing MainActivity, so one home screen can serve several launches. categoryIntent builds a CategoryDetailActivity intent from the customerModel that the home row's tableReservation click passes on, because no screen opens that activity directly. A providers(boolean) helper switches every shadow provider on or off. For the location test, the detail screen is opened with permission denied, the grant is then delivered through onRequestPermissionsResult, and the test asserts the maps URL built from 18.5204,73.8567 to 18.5196,73.8553. It also asserts the activity is among the registered update listeners before destroy and gone after. If the listener is not removed on teardown today, I have to add that too.

The recreation check, photoAcrossRecreation, writes a real JPEG to the EXTRA_OUTPUT file name, calls recreate, and delivers RESULT_OK. I run it for both activities inside the existing camera test, because FileProvider keeps the first test's folder, and a separate test would point at a stale directory.

The failure tests loop over favouriteapi and removefavouriteapi. For each, they check both toast texts and the overlay, then let the call succeed so the heart flips state for the next path. In CategoryDetailActivity they also check the success toasts. A 500 on exploreclientdetailsapi must toast the server error. A status 0 must hide the overlay and leave the reservation, pre-order, call, share and album options inert. The category screen also opens with empty latitude and longitude prefs and all providers off.